The request classes behind HomeViewModel carry awkward "HomeViewModel…" prefixes, and their names describe the view model instead of the call each one makes. They need clearer names that say which request is sent. Their constructors should also stop keeping values that are only passed to the workflow superclass.

HomeViewModelRemoveFromCart takes cartId, storeId and eanCode as private vals. All three go only to the CartWorkFlow superclass constructor, and the HomeViewModel viewModel field is the only one the callbacks need. I'm renaming the class to RemoveFromCartRequest to match its siblings: RemoveCardFromCartRequest, RemoveTenderFromCustomerRequest, InitCheckoutRequest and the others. I'm also turning those three into plain constructor parameters so they stop being held as redundant fields. viewModel stays a private val. The values reach the superclass in the same argument positions, so the request itself does not change.

Because this is a rename, every call site that builds a HomeViewModelRemoveFromCart, probably inside HomeViewModel, has to use the new name. Any doc comment that refers to the old name needs the same fix. The sibling comment about the eanCode slot is already being updated. I'll check that onSuccess and onError never read cartId, storeId or eanCode as properties, because dropping the val would break compilation. A test, if one is added, should show that removing an item still sends cartId, storeId and eanCode to CartWorkFlow in their original positions.